The question views no longer build, because the live action now exposes its recognizer and local-video managers through accessor functions instead of properties. Every caller needs updating so that audio recognition and interact-stream pushing keep working as before.

In this view, answering starts recognition by reaching through the nullable liveAction to its iLiveRecognizeActionManager property and calling startRecognizeAudio with an AudioDetectorInfoModel. Release cancels the interact video and then releases that same manager. The live action's type probably now declares these managers as functions rather than properties, so the property-style access no longer resolves. I only need to switch each access to the function call. Because the safe-call chain stays the same, a null liveAction or a null manager is still a quiet no-op, and the order in release is unchanged.

The same mechanical change applies in the other question views: the follow, self-introduction, follow-evaluate, H5 game and interact views. In the base interact view, iLiveCourseLocalVideoActionManager also needs switching, because it is used for start and stop of pushing the user's interact stream. A test should check two things. First, starting recognition passes the same model to the manager. Second, releasing the view still calls cancelInteractVideo and then the recognizer's release, with no crash when liveAction is null.